In the sign-in email logging, the local variable that holds the quarterly log file name is called `q4file`. It gets assigned the Q3 and Q2 file names too, so it misleads anyone reading or changing the code. The name should describe what the variable actually holds, and behavior must stay exactly the same.

When `KeySignInEmailLogged` is false and `stats.userEmail` is non-empty, the code picks a file name from `connectionInfo.getMonth()`. Months 10–12 map to the "-24Q4.txt" suffix, 7–9 to "-24Q3.txt", and everything else to "-24Q2.txt". The result is passed to `store.downloadText` and to the `DeviceLogSender` constructor. The variable is named `q4file` even though it only means Q4 in one of the three branches, which is a trap for whoever next edits this block. I rename it to something neutral, `logFile`, in its declaration, all three assignments, and both uses in the download call.

This is a purely local rename inside the method, so nothing outside the method should need to change. I leave the branching, the hardcoded "24" year, and the folding of months 1–6 into Q2 exactly as they are, because changing those would alter behavior and belongs in a separate task. A test would only need to confirm that the same file name still reaches `downloadText` and `DeviceLogSender` for a month in each range.